The UAP heartbeat in `sendUAPheartUI` crashes when the system configuration has already been cleared, for example after logout or while the app is shutting down. The heartbeat should skip quietly in that state and report the normal status instead of throwing.

Right now `sendUAPheartUI` reads `GlobalVariable.getInstance().getSysconfiguration().getUap_sid()` to build its log message, then reads it again for the status check. The existing comment already admits that a null config throws here, so any heartbeat that fires after the configuration is cleared dies with a null pointer. I could wrap each of the two accesses in its own null check. A single guard at the top of the method is simpler and covers both reads at once. When the config is null I log an error under `TAG` and return 0. The method's comment says 0 means the session check did not fail, so callers probably keep treating the heartbeat as harmless and don't try to recover.

I also update the comment so it describes the new skip behaviour. The `imscount` handling after the guard stays the same. A test should check that a null sysconfiguration returns 0 without throwing and without calling `doCheckSession`. A second test should check that a present config still returns 1 when the session check fails.